The booking status card's binding calls adapter methods on TextViewBindingAdapters, setFormattedDateTime and setEstimatedDate, that no longer match the names the shared adapters use. The binding class therefore does not line up with the adapter API. Update it so the test-ride date/time and the estimated delivery date still render and the module builds.

Right now the binding's execute block formats the test-ride request time with TextViewBindingAdapters.setFormattedDateTime. It passes the ISO pattern with milliseconds and a literal 'Z', the "EEE, dd MMM, " output pattern, a true flag and the booking time slot. It fills estimatedDate through setEstimatedDate. The adapter helpers are being renamed and regrouped across the project. Other bindings move from ViewExtensions to TextViewBindingAdapters, and from ImageViewExtensions to ImageBindings. That means this file is probably calling names that no longer exist.

I'll switch the calls to setFormattedDate and setEstDeliveryDateRange. The arguments stay exactly the same, so behaviour should hold if the new methods keep the old signatures. I still need to check each one's parameter list, and whether the date-range helper changes the text for a single estDeliveryDate value. I'm keeping the visibility setters beside these calls as they are. The layout XML attributes feeding these adapters probably need matching renames. A test should bind a sample ISO timestamp and time slot and assert the rendered dateTime text. It should also check estimatedDate output, including a null date.